When saving a template image fails, the app still carries on as if it worked. It scans a file that was never written, records a history entry, and opens the dialog. A failed save should stop the flow, so no history row or confirmation points at a missing image.

Today `saveBitmapToFile` catches every exception and only logs it, and it returns nothing. So `saveTemplateFile` can't tell a good write from a bad one. It goes on to call `scanMediaFile` and reads `file.path` and `file.name`. Per the doc comment, it then inserts the history row on an IO coroutine and opens the dialog. After a failed write, the user is told the save worked and a history entry references a missing or partial file.

The smallest fix is to keep the catch inside the helper and have it return a Boolean: true after flush and close, false in the catch. `saveTemplateFile` then returns early when it gets false. I prefer this to letting the exception propagate, because it keeps the existing logging and the caller stays simple. I'll update both doc comments to match.

One weak spot remains: if `compress` or `flush` throws, the stream is not closed. This change leaves that alone.

A test should check that a failing write leads to no media scan, no history insert and no dialog, and that a successful write keeps the current behavior.